Several fragments bind view fields with @Bind that the code never uses except as click targets. In LoginFragment these are the login button and the sign-up link, and AccountSettingsFragment has the same pattern with its logout button. The unused fields clutter the classes and keep imports alive that nothing needs, such as Button. The fragments should keep only the bindings they actually use. The click handlers (attemptLogin, register, logout) must keep working exactly as before.

Right now LoginFragment declares btnLogin and linkSignup with @Bind, so ButterKnife's generated LoginFragment$$ViewBinder does three things for each of them. It looks the view up with a description naming both the field and the method, casts the view into the field, and nulls the field again in unbind. The click wiring for attemptLogin and register(p0) runs off the same view lookup. The fields themselves probably serve no purpose beyond that. I should check that nothing else in the fragment reads them before I drop the @Bind declarations and the Button import.

Once the fields are gone, the binder should still call findRequiredView for btn_login and link_signup, because the @OnClick handlers need the views to exist. Only the description changes, to name just the method. The castView assignments and the null-outs in unbind go away, while linkForget, btnPwd and the inputs keep their bindings. I'm removing the fields rather than keeping them unused, because keeping them is exactly the clutter this change is meant to get rid of. AccountSettingsFragment gets the same treatment for btnLogout. A test should check that tapping login and sign-up still calls attemptLogin and register, and that logout still fires.